The chat fragment, like several other screens, registers with the event bus and marks its handlers through cryptic, single-letter names such as c_2.c().k(this), c_2.c().m(this) and the @l_2 annotation. Nobody can tell from the call site what is being registered, unregistered or subscribed, and this makes the typing-indicator and friend-request handling hard to review or maintain. The chat fragment should use the standard, readable EventBus API, consistent with the rest of the app. Registration timing and handler behavior must stay the same.

Right now BaseChatFragment imports n.a.a.c_2 and n.a.a.l_2. It registers in onStart with c_2.c().k(this) and unregisters in onStop with c_2.c().m(this). Its two handlers, onChatTypingStateEvent and onFriendRequestEvent, carry @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and judging by the method shapes, c_2 is the event bus and l_2 is its subscribe annotation, only under opaque names. The App class in this same effort installs the default bus with EventBus.builder().addIndex(new EventBusIndex()).installDefaultEventBus(). So EventBus.getDefault() in the fragment will be the indexed instance that App sets up.

The fix is a one-for-one rename. The imports become EventBus and Subscribe. The calls become EventBus.getDefault().register(this) and unregister(this). The annotations become @Subscribe with the same MAIN thread mode. I keep the placement exactly as it is. Registration stays at the start of onStart. Unregistration stays at the start of onStop, before the typingTimer is cancelled and nulled. I am not adding wrappers or touching the action bar code, whose d.b.k.a and i_2 types are separate and out of scope.

The main risk is a mismatch across files. If one class registers on a different bus instance than another posts to, events silently disappear. So DiscoverFragment, BaseActivity (including its post of AppStateEvent), ProfileFragment and App have to move together. The remaining files also still need a look for leftover c_2 references. The generated EventBusIndex should probably be checked so it lists @Subscribe methods for the chat fragment, or registration may fall back to reflection or fail.

A test should do two things. It should post a ChatTypingStateEvent and a UserPair while the fragment is started and confirm both are handled on the main thread. It should confirm nothing is delivered after onStop.